DelayedActionJob only accepts a Callback for its delayed action. The surrounding account and settings UI code now passes the ra.a_2 no-argument function type for actions instead. The job should accept and run that same action type, so callers can hand over their actions directly without wrapping or casting them.

Today DelayedActionJob stores its action as a Callback. The constructor takes it, create() copies the same state and action into a new job (kind 0 stays 0, every other kind becomes 1), and invokeSuspend reads it back into a local before switching on kind. Neighbouring code such as SettingsSectionLambda, HapticAction's action field and the devices section now holds ra.a_2 values, so the job's declared type no longer matches what callers have. I could keep Callback and adapt at each call site, but that means an extra wrapper per caller and two function types for one idea. Changing the field, the constructor parameter and all three locals keeps everything on one type. HapticAction itself still implements Callback, so I am not removing Callback everywhere, only where an action value is held.

I still need to confirm that ra.a_2 offers the same invoke that invokeSuspend calls, and that every constructor call now passes an ra.a_2. A test should check that create() keeps the same state and action for kind 0 and for other kinds, and that invokeSuspend still runs the action.